The screen-geometry fields in GameConfig have names that have nothing to do with what they hold. levelTime holds the view width, maxStage the horizontal centre, lives the screen height, and score the screen width. This makes drawing code such as the framed-text helper misleading to read and easy to get wrong. They should carry names that describe what they actually are.

drawFramedText centres its frame horizontally using GameConfig.levelTime as the width of the view. It draws the text at x = GameConfig.maxStage with anchor 3 (HCENTER | VCENTER). Both are plainly screen geometry, yet the names suggest game state. The Javadoc repeats this confusion. Other users of the same fields read the same way: ChatBox sizes its box from levelTime and places it against lives, LevelRenderer allocates back buffers from levelTime, and the HUD's free-camera crosshair uses maxStage. So the fix is a rename across the whole project, not a local alias in this class, which would only hide the problem here.

I rename levelTime to viewWidth and maxStage to centerX. In the other files I also rename lives to screenHeight, score to screenWidth, stage to viewHeight, and buttonLabels to labels. This is purely a rename, so the arithmetic stays identical: the doc example of an 80 by 20 frame at maxWidth - 10 still holds. I must update every reference, comments included. A quick check that framed text still renders centred at the same position is enough to pin it down.